The recomposition scope that re-runs the sticker info item in the sticker picker no longer matches the composable it is meant to call. It still targets StickerInfoItem and keeps a colors value of an unclear graphics type, j1_2. The picker's composables have been renamed and re-typed: the item now takes a Shape in that position. Left as it is, the scope either won't compile against the reworked picker or passes the wrong kind of value. It should re-invoke the current item with a proper shape argument so the picker recomposes correctly.

Today StickerInfoUpdateScope captures fourteen values when it is constructed. These are the modifier, title, subtitle, timestamp, count, maxCount, size, onClick, onLongClick, a colors field of type j1_2, the item, enabled, and the two flag ints. Its invoke calls StickerPickerKt.StickerInfoItem with them, passing the composer and the flags put through StringResources.updateChangedFlags. The companion scopes in this package are moving to new target names: InlineStickerItem, EmptyPackMessage, PackEnabledToggleRow and StickerPicker. The item this scope wraps is now StickerMediaItem. In the slot after onLongClick it now expects a Shape.

The least disruptive fix is to keep the class name and its position-by-position layout, and change only three things. The j1_2 import becomes androidx.compose.ui.graphics.Shape, the colors field and constructor parameter become shape, and invoke calls StickerMediaItem. I could rename the class to match the new composable. But I don't know every place it is constructed, so renaming it risks breaking those call sites for no gain. Keeping the slot at the same index also means constructors that already pass the value in that position keep lining up. I still need to check that the value they pass is actually a Shape and not a color holder.

The doc comment warns that title and subtitle, count and maxCount, and onClick and onLongClick are same-typed pairs. A swap in any of them compiles silently. So I am careful not to reorder anything: only the type and name of the tenth field change. The comment should also name StickerMediaItem so it doesn't point readers at a function that is going away. The flag handling in invoke stays as it is, with defaultFlags passed through updateChangedFlags.

StickerMediaItem's real signature needs a look, to confirm it takes these exact types in this order with the two trailing ints. Call sites that build StickerInfoUpdateScope need updating to pass a Shape. A test should render the picker item, trigger recomposition, and check that the supplied shape reaches the item. It should also check that clicks and long-clicks still reach their own handlers, since those two share a type and a swap would compile.